Looking up a collab by its to-string text and class currently does a case-insensitive substring match, so searching for "cat" also matches "concatenate". That can return the wrong collab. The lookup should match only when the whole text equals the given string, ignoring case.

Right now `getC3ByTextAndBe` collects every ANBLS nid whose `ANBLSTR` contains `to_s` ignoring case. It then returns any collab from those nids whose BE equals `class_nid`. Because the first step is a substring match, a short or common to-string pulls in unrelated anbls. The caller wants to check whether this exact to-string exists and matches the class, and an arbitrary collab built on a longer string can satisfy that check by accident. The fix is to swap `containsIgnoreCase` for `equalIgnoreCase`. Case insensitivity stays, and only the whole string can match. I also update the comment so it no longer describes substring behaviour.

`getNarrByTextAndBe` uses the same contains query and has the same flaw, so I change it the same way, along with its javadoc. Other callers of similar text lookups probably need a look too. The missing status and LATEST filters stay as they are. A test should show that "cat" no longer finds a collab whose text is "concatenate", that "CAT" still finds "cat", and that a miss still returns null.